Test setups that open the main screen go through the same clumsy dance each time. They use a one-element array or a field assigned inside a lambda run on the event thread, then click a menu item or button. This boilerplate is repeated across many form tests. I want one readable line that builds a window on the EDT and returns it.

Right now the setup in FrmAtualizaPrecosNFETest declares a FrmTelaPrincipal array of size one. It constructs the window inside noEdt so Swing creation happens on the event thread, then reads principal[0] back to click "jMAtualizar". The array exists only because a lambda cannot assign a local variable. Other tests dodge this with a field instead, so the same idea is written two ways.

I'd add a generic helper in the shared test support that takes a supplier, runs it on the EDT, and returns the result. That turns this into a plain local, principal = cria(FrmTelaPrincipal::new). A plain local reads better than either the array or the field trick. The helper should return the built object, or fail visibly if the constructor throws, rather than hand back null. The sibling tests that use the field or array pattern get the same one-line form. The existing setup and its clicks already exercise the helper, so no separate test is needed beyond these suites still passing.